On the dialog for choosing postal objects, "mark all" does not work properly. On page 1 the objects it ticks never reach the print list. On later pages the wrong object is picked up instead of the ones ticked. If some rows on the page are already ticked, pressing "mark all" can add those objects to the list a second time. When the search returns no objects, the table still shows empty rows. The print list must match exactly what is ticked, with no duplicates.

The column-0 listener in tableChanged finds the affected object with qtdRegPagina * (paginaAtual - 1) + tabObjetosPostais.getSelectedRow(), and it reads the checkbox at that selected row. This only works when the user clicks a cell, because the click also selects the row. macaTodosObjetos calls setValueAt in a loop with no row selected, so getSelectedRow gives -1. On page 1 the index is negative and the iObj >= 0 guard drops every change silently. On page 2 and later the index points one row before the page, at the last object of the previous page. That same wrong object is read and handled for every row in the loop.

The event already carries the row that changed. I will use e.getFirstRow() both for the index and for reading the value, so a click and a programmatic set behave the same. Selection is the wrong thing to rely on, because it is a UI state and does not record which cell changed. I keep the iObj >= 0 guard. Setting the same value again still fires the listener, and the true branch probably appends to the list. So macaTodosObjetos should skip rows that are already Boolean.TRUE, which stops duplicates. The unmark-all action probably has the same issue with rows that are already false, and it still needs a look.

For the empty case, the trim only runs when paginaAtual == qtdPaginas. With zero objects there are zero pages, so it never runs and the blank rows stay. Changing the condition to paginaAtual >= qtdPaginas lets setNumRows(j) clear them. Tests should check that mark-all on page 1 and on page 3 adds exactly that page's objects. They should also check that mark-all after one manual tick adds no duplicate, and that an empty result shows no rows.